The schedule detail screen shows prices by gluing a "0" onto the raw number. This works for whole-dollar totals like 19.0, which shows as $19.00, but any total with cents comes out wrong: 19.99 shows as $19.990. The discount label has the same kind of problem. Customers should see a total that always has exactly two decimals, and a discount amount that reads as dollars and cents.

Today the total is built by string concatenation: "$" + price + "0". This relies on Java printing a double like 19.0 as "19.0", so the extra zero only looks right when there are no cents. A price such as 19.99 becomes "$19.990". It happens in two places, the plain total and the total after checkDiscount subtracts a matched tier. The discount label does the same thing with the amount string, so "5" becomes "$50", which reads as fifty dollars. The zero-price branch already prints "$0.00", and it can stay.

For the totals I'll use String.format with "$%.2f". I pass Locale.US so that devices set to other locales still get a period as the decimal separator, not a comma. The discount amount is parsed with Integer.parseInt, so it is a whole number. Appending ".00" to that string gives "$5.00" without reformatting, and it keeps the label in step with the integer subtraction. I'll update the comments to match the new output. A Robolectric test in the schedule flow should pin down both cases. A whole-dollar total should show "$25.00" after a matching discount, with "$5.00" shown off. A total with cents should show exactly two decimals. Running it under a non-US default locale would also be worth checking.